The login dialog calls Kotlin runtime helpers through short, unclear names: an `Intrinsics` class under `j.p.c` with methods `f`, `e` and `d`, and a `Regex` class under `j.t` whose method `a` checks the phone number. Nobody can tell what these checks do without guessing. The code should call the standard Kotlin library by its public names instead. The null checks on parameters and views, and the phone-number format check, must behave exactly as they do now. The same clean-up is needed across the other classes that use these helpers.

Right now `onCreateView` and `onViewCreated` run `Intrinsics.f` on their incoming parameters, `inflater` and `view`. `onStart` runs `Intrinsics.d` on the dialog and its window, plus `Intrinsics.e` labelled "dialog!!". The login click handler runs `Intrinsics.e` on the looked-up `editMobile` and `password` fields. It then calls `a` on a `Regex` built from `^(1[1-9][0-9])\d{8}$` to decide whether to show "手机号码格式不正确". From the arguments and labels I read `f` as the parameter null check, `e` as the expression-value check, `d` as the plain not-null check, and `a` as the whole-string match. The real Kotlin equivalents are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `matches`, in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`.

I am keeping the Kotlin helpers rather than swapping in `Objects.requireNonNull` or `java.util.regex.Pattern`. This class already depends on the Kotlin runtime, and the other classes being converted use the same helpers. Staying with them keeps the exception types and the label strings exactly as they are, so nothing observable changes. The regex choice matters less than it looks. The pattern is anchored with `^` and `$`, so `matches` and a partial-match search would agree. I still use `matches` because it is the closest reading of the current call. I leave the labels alone, including the odd "dialog!!" text, and I keep the validation branches and messages as they are.

This cannot stop at one file. `LoginPresenterImpl`, the response classes such as `UploadImage`, `PageResponse` and `GetGoodsInfo`, the beans like `Country` and `HolderBean`, and `WXEntryActivity` all call `Intrinsics.f`. `WXEntryActivity` also imports `DefaultConstructorMarker` from the same `j.p.c` package. All of them move to the `kotlin.jvm.internal` names together. That way no caller is left on the old package, and the build can resolve everything against the real library. The presenter also refers to other unclear names, for its callback and its save call. Those probably need resolving in the same pass, and the rest of the project still needs a look for leftover references.

A test should pin down the phone validation. An empty number gives "手机号码不能为空". Something like a ten-digit number, or one whose second digit is 0, gives "手机号码格式不正确". An eleven-digit number starting with 1 and then a digit from 1 to 9 passes through to the password check. Calling `onCreateView` or `onViewCreated` with a null argument should still throw a null-pointer style exception naming "inflater" or "view". Beyond that, the project compiling with no references left to the old packages is the main check.